Each fragment binding implementation for a layout with the onClickListener variable (FraMain01, FraMain03, FraMain04 and FraMainMy) carries its own identical setVariable override. The listener field and abstract setter are repeated in every abstract binding too. The duplicated logic should live in one place, so fixes and new layouts stay consistent.

Today every impl class, FraMainMyBindingImpl among them, overrides setVariable with the same body. It returns false unless the id equals BR.onClickListener, and otherwise casts the value to View.OnClickListener and calls setOnClickListener. Each abstract binding (FraMain01Binding, FraMain03Binding and so on) extends PlainBinding and declares mOnClickListener plus the abstract setOnClickListener. The code has no bug. The cause is plain copy-paste across four pairs of classes. I'll put a shared abstract base between PlainBinding and these four bindings. It holds the field, the abstract setter and the setVariable dispatch.

The impls keep only setOnClickListener, which stores the listener and, in all but FraMain01BindingImpl, wires it to their own views. FraMainMyBindingImpl then no longer needs the BR import. Other PlainBinding subclasses that lack the variable should stay untouched, and that probably still needs a check. A test should pin down two things: setVariable with BR.onClickListener returns true and sets the listener on the clickable views, and any other id returns false.